The token rewards screen needs a view binding, and the referral code binding cannot serve it today. That binding only knows the referral layout. The token screen also has a title, the total token count, today's tokens, a balance header with a filter button, and a filter panel. The screen and its response observers reach those views through this same binding type, and sometimes under a second name for the filter panel. The referral screen must keep working exactly as before. The token screen should then be able to build and use this binding to show its totals and open its filter sheet.

Right now `ReferralCodeBinding` declares twenty `final` fields for the referral code layout: the root `ConstraintLayout`, the tier background, the template card, the referral input, and several text views. A single constructor assigns every one of them. The class comment already says the binding covers its layouts with "the others stay null". That reads as the intent that one class can stand for more than one layout. In practice, though, only the referral layout can be built.

The token fragment keeps a `ReferralCodeBinding` as its `binding` and returns it from `getBinding()`. So the token screen's views have to live on this class. They include the title, the total token text, the today-with-recent text, the balance header binding, and the filter panel binding. The observers that handle the volume response look up the panel as `volumeFilter`. Other helpers expect a `filterHeader` wrapper around the header's filter button and icon, and a `filterSheet` wrapper around the panel root and its scroll view. I want all of these present, with the aliases holding the very same objects, so no caller has to be renamed.

I'll add a second constructor for the token layout. It takes the root, toolbar, user avatar, initials, title, the two token texts, the header and the filter. With two constructors that each fill a different subset, `final` no longer works: Java requires every final field to be definitely assigned in every constructor. I could assign null explicitly to the eight token fields in the referral constructor and the sixteen other fields in the token constructor, but that is noisy and easy to get wrong whenever a field is added. Dropping `final` lets the unassigned fields default to null, which matches the documented "others stay null". I also considered a separate binding class, like the spillover and wallet bindings. It doesn't fit, because the fragment is already typed against `ReferralCodeBinding` and the shared helpers use these field names.

Edge cases. The token constructor dereferences `header.filterButton`, `header.filterIcon`, `filter.getRoot()` and `filter.scrollView`. A null header or filter will therefore throw right away, and callers must pass real bindings. `volumeFilter` is set to the same reference as `filter`, so any later reassignment of one won't follow the other. With the referral constructor, every token field stays null. With the token constructor, the referral-only fields stay null. I'll also add `getRootLayout()` to return `rootView` as the typed `ConstraintLayout`, for callers that want it without a cast.

Other code has to line up as well. `BalanceHeaderBinding` needs `filterButton` and `filterIcon` fields, and `FragmentFilterBinding` needs a `scrollView` field. `databinding.FilterHeaderBinding` and `databinding.FilterSheetBinding` need constructors that take exactly those arguments. All of these still need a look. The token fragment's inflate path also has to find each view and call the new constructor.

A test should pin down the following. Building through the token constructor gives `volumeFilter == filter`. `filterHeader` wraps the header's button and icon, and `filterSheet` wraps the filter root and scroll view. The referral-only fields stay null. Building through the referral constructor leaves `tvTitle`, `header`, `filter` and the wrappers null while every referral field is set as before. `getRootLayout()` returns the same object as `rootView` in both cases.